The Koin definition objects, including VisibilityBroadcasterDefinition, import DefinitionParameters and Scope under the opaque aliases a_2 and b_2. Their signatures are hard to read and hard to search for. They should use the real type names so anyone reading them sees what each argument is.

Right now VisibilityBroadcasterDefinition implements Function2<b_2, a_2, VisibilityBroadcaster>. Its parameters are scope of type b_2 and definition of type a_2. It resolves Context from the scope with no qualifier and passes it to VisibilityBroadcaster. The definition parameters are never read. The aliases hide the fact that these are Koin's Scope and DefinitionParameters. It is unclear why they were introduced. The same aliasing repeats across the other definitions in the broadcast, dashboard, sync and profile packages, so I'll fix them all together rather than leave a mixed style.

The fix is to import the types under their own names and put them in the supertype and the invoke signature. I could keep the aliases and just rename them to something descriptive, but the plain names are already clear and nothing here clashes with another Scope import. Behaviour stays exactly the same: the same scope.get(Context::class, null, null) call and the same class being built. A build check, plus an existing test that resolves VisibilityBroadcaster through Koin if there is one, is enough to confirm nothing moved.